Local variable names in the chat loading and syncing code are hard to read. Names such as `questionDeletionAdapter`, `mChat`, `q`, `o1` and `t` are misleading or meaningless. In the reply list observer, a page of replies is even called `questions`. The code should use names that say what each value actually is. Behaviour must stay exactly the same, so later readers can follow the logic without guessing.

In ChatLoadTask, the statement taken from `dao.secondDeleteStatement` is a `ReusableStatement`. It is used to acquire a `CompiledStatement`, and the task later releases that statement in a finally block. Calling it `questionDeletionAdapter` suggests an adapter class and a question-specific purpose that the code doesn't show, so `deleteStatement` fits better. In the else branch, the copied chat is stored in `mChat`, which reads like a member-field prefix on a local. `copy` says what the value is: the result of `LaymanChatActivity.copyChat`. ChatUpdateTask has the identical branch and gets the same name. The other files get matching local renames: `chat` in ChatListener, `activity` in QuestionViewHolder, and `value`, `replies` and `watcher` in ListUpdateObserver.

This is purely a renaming job. I am not touching control flow, the `id == null` bind, the transaction handling, or the comment saying `paused` is set only after the statement completes. I am only renaming locals and a parameter, not fields or method signatures, so nothing outside each method can break. Still, I should check that no new name shadows an existing field in its scope, for example `activity` inside QuestionViewHolder. No test needs to change. It's enough that everything compiles and the existing chat load, update and search flows behave exactly as before.